Selecting a content item for editing, and saving a diary page, both repeat the same lookup work. When an item is selected, the row view is searched for in the content layout once for every content item, although the tag being searched for is the same each time. On save, the diary is fetched from the database to decide whether the page is new, then fetched again later for the same decision. Each lookup should run once, with no change in what the user sees.

In the item-selection code, the loop over contentItems calls contentLayout.findViewWithTag(t.contentTag) on every pass, but neither the tag nor the layout depends on the loop variable. Each call walks the view tree, so a long diary costs one full search per item to find one row. I can look up the row once before the loop and keep the per-item check as it is: the tag comparison against c.tag and the instanceof LinearLayout guard. That keeps the same ScrollLayoutListener registrations, including more than one if several items share the tag.

In saveDiary, the folder-assignment guard checks diaryIdx == 0 || dbHelper.getDiary(diaryIdx) == null, and the same expression is computed again as isNew before choosing between a new DiaryTemplate and the stored one. I'll compute isNew once at the top and use it in both places, which drops one database read on saves where folderIdx is 0 and diaryIdx is not. This is only correct if nothing between the two points changes diaryIdx or inserts that diary. The folder branch creates a folder and sets folderIdx, and probably does not touch diaryIdx, but I still need to check that code and the title/date handling between the two uses. Two calls to getDiary still happen when a page is not new. A test should check that saving a new page still puts it in the right folder and inserts one diary, that saving an existing page updates it and does not create a copy, and that selecting an item still registers its layout listener.